ReverseLookupSettingsData still extends an unclear local base class (alie), implements an unclear marker interface (aljj), and relies on equally unclear helpers for default-instance registration, message info, builders and parsing. Sibling message classes are being moved onto the standard protobuf-lite runtime, and this one should follow so all message types share one base and can be built, parsed and used by library code that expects a real protobuf-lite message. Its fields and observable behaviour should stay as they are today.

Today the class registers its default instance through alie.Q. It dispatches through an overridden a(int method, Object arg), which subtracts one and switches on cases 2 through 6. Case 2 wraps an empty-string field table in an aljs. Case 3 creates a new instance, case 4 builds an alhy builder, case 5 returns DEFAULT_INSTANCE, and case 6 asks alie.M for a parser. None of these names say what they are, and the other message classes changing alongside this one are all moving to GeneratedMessageLite with a shared ProtoBuilder.

I keep the switch's case structure intact and change its entry point and the helpers in cases 2, 4 and 6. It becomes dynamicMethod(MethodToInvoke, Object, Object). I derive the old integer as invoked.ordinal() + 1, so the existing "method += -1" still lands on the same case numbers. That holds only if the enum order lines up with the old numbering, so I want to confirm it against the runtime. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 before the switch, because the message has no required fields. Case 2 now calls newMessageInfo, case 4 constructs ProtoBuilder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The superclass becomes GeneratedMessageLite<ReverseLookupSettingsData, ProtoBuilder<ReverseLookupSettingsData>>, the marker interface becomes MessageLiteOrBuilder, and registration goes through registerDefaultInstance.

A full rewrite to idiomatic generated code would be larger, and it is needless while the fields and the empty field table stay untouched. I still need to check callers that cast to alie or alhy, since those probably have to move too. A test should confirm the default instance has the same field values as before. It should also show that a builder round-trip and parsing through the parser keep the callerIdAllowed, callerIdSet and spamCount values, and that isInitialized reports true.